String and integer lookups by resource name go through several overlapping helpers across the library, so callers disagree on where defaults live and how lookups behave. Logging setup should read its override tag and level through the same single resource lookup the rest of the library uses, so behavior stays consistent.

TinyLog's initialization takes the application context under a lock and reads two resources by name. One is the string "log_override_tag", with a null fallback. If that is empty, it derives a tag from the package name. The other is the integer "log_override_level", and a negative result keeps the current level. Both reads go through ResUtils. Other classes are moving from Strings, StringUtils and ResourceStrings to ResourceHelper, which provides getString(context, name, default), getStringByKey and putDefaultString. Keeping ResUtils here would leave a second lookup path with its own defaults.

I only swap the calls to ResourceHelper.getString and ResourceHelper.getIntegerResource. The empty-tag fallback and the negative-level check stay as they are. I still need to confirm that ResourceHelper.getIntegerResource returns a negative value when the resource is missing. Otherwise setLevel would run on a missing resource. A test should cover three cases: a missing tag falls back to the package-derived name, a missing level leaves the level unchanged, and a present level is applied. ResUtils' import and any remaining users also need checking.